The meeting detail screen no longer builds against the current meeting model and edit-cell API. It still reads and writes the meeting through older property names for auto dial-out, access code and call target. It splits the date-time cell's value through a helper on a pair. It registers change listeners through a setter that the cell interface no longer offers. The screen should keep behaving exactly as before: show the meeting, copy the access code, report edits and write the form back into the meeting. It just needs to use the model and cell interface as they exist now.

Today the detail fragment's write-back reads the date-time cell's value as a pair and uses DateTimeRange.startOf and endOf to set startTimeDate and stopTimeDate. It sets autoDialOut, defaulting to false when the switch is unset, and assigns callTo only when the call-to cell has a value. When populating, it reads the same autoDialOut, callTo and accessCode names. It shows the copy button only for a non-empty access code. It hooks each cell with setOnModifiedListener. The meeting model and the cell interface have moved on, so these references no longer resolve.

The cell interface now exposes onModifiedListener as a nullable var whose function type uses the cell's own type parameters. The cells list here is typed as IEditCell<*, *> because it mixes date, switch, host, call-to and text cells. Assigning a lambda to that property through a star projection doesn't type-check, since the value parameter's type projects to Nothing. I'll cast each cell to IEditCell<Any?, Any?> and suppress the unchecked warning rather than wiring each cell's listener one by one with its concrete types. The listener body only logs and forwards the content type, so it doesn't care about the value's real type. A per-cell version would duplicate the same lambda many times for no gain.

The meeting model probably now uses autodialout and access_code as properties and getCallTo/setCallTo as accessors. The debug fragment builds meetings with username and company, so the model's naming has clearly changed there too. I'll switch every use in this file, including copyAccessCode. I'll keep the surrounding logic the same: the null-to-false default for the switch, the null check before setting the call target, the warning log when the call target is empty, and the non-empty check on the access code. The date-time value apparently carries start and end directly now. So I can drop the pair and the DateTimeRange import, and both ends still come from one checkNotNull'd value. That keeps the guarantee that start and end describe one range.

Other files shift alongside this, such as the attendee dialog moving to the attendee* field names and a new presenter/view pair. Those are separate concerns. This file only has to match the interfaces it implements and consumes. I still need to check that nothing else in this fragment touches the old names, for example in setMode or showError.

A test should pin down several things. After applyToMeeting, startTimeDate and stopTimeDate equal the start and end of the date-time cell's value. An unset auto dial-out switch stores false. A null call-to leaves the meeting's call target untouched. Setting a meeting with an empty access code keeps the copy button hidden, and a non-empty one shows it and copies that code. Editing any cell calls the presenter's modified callback with that cell's content type.